The integer property value type that the property registries use is named IntValue2. The name says nothing about what it is for, and it is easy to mix up with its subclass IntValue, which 1901 in the picture registry uses. We want this base type to have a name that says it is an integer property value. Every registry, default and cast across the drawing code should use that name.

Today the base integer value class, IntValue2, is registered as the type for ids such as 1911 here, 504 in the text body registry, 3401–3406 except 3405 in the paragraph registry, and 203 and 2201/2217 elsewhere. IntValue extends it and is used only for 1901, whose default is IntValue.ZERO2. The "2" suffix hides that one is the general property type and the other a subclass, and the comment on 1901 has to spell out the difference. I am renaming the base class to IntPropertyValue and keeping its members as they are. It still offers of(), ZERO and getValue(), so only references change. Behaviour should be the same.

Adding a new class next to the old one would leave two names for the same thing, so a full rename is cleaner. Each classMap or TYPES entry has to move together with its INSTANCE default. The comments say put() checks accepts() against the registered class, and a mismatch fails class initialisation. So I update both sides in this registry, in the others, in the casts in the getters, in the chart and axis fields, and in TextPropertyBuilder. The comment on 1901 also needs the new name. Other references probably exist and still need a search. A test should load each registry and check that the defaults for ids like 1911 and 504 are accepted and return their integer values.